The clock's hour-difference label against the device's default time zone is wrong for part of the year. It always counts each zone's DST amount, even when DST is not in effect. The label should show the real difference right now, so users see the correct offset all year.

Right now betweenGMT is built from each zone's getRawOffset plus its getDSTSavings. getDSTSavings returns the zone's DST amount whether or not DST applies today. So whenever one zone is outside DST, or the two zones switch on different dates, the label is off by the DST amount. An example is a northern and a southern hemisphere zone. Asking each zone for getOffset at the current instant gives the raw offset plus DST only when it actually applies. That is the figure I want.

I take a single System.currentTimeMillis() and use it for both zones, so the two offsets refer to the same moment. The sign flip and the truncating division to whole hours stay as they are, so a 5 h 30 m gap still shows "+5". I also reword the comment.

A test should cover two zones where only one is in DST at a fixed instant, and check the label. Ideally the time source would be injectable so the instant can be fixed.